The Robolectric tests for the launcher each carry their own copies of the same plumbing: installing a fake TV app in the package manager, polling the main looper until background work lands, reading the composed home screen, pressing a labelled element, and triggering a long click. The media page test borrows some of this from the main activity test and reimplements the rest by hand, with checked exceptions leaking into every test signature. I want the media page tests to rely on one shared set of test helpers so they read as behaviour, not plumbing, and stay in step with the other tests.

Right now MediaPageTest does a lot of its own setup. In setUp it builds a PackageInfo and ApplicationInfo for "com.example.cinema", labels it "Cinema Box", adds a ".Main" activity and registers a MAIN filter with the LEANBACK_LAUNCHER category, and only then adds the ".Play" activity that handles the cinema links. start() builds MainActivity and spins up to 1000 times, sleeping 10 ms and idling the main looper until content(activity) is non-null. mediaPage() reaches into MainActivityTest.homeScreen, asserts that pressing "nav:media" worked, and reads the screen again. The long-press test walks screen.records(), collects every CLICK record labelled with the card's tag, invokes the second handler as a Function0, pulls the ComposeHostView out of android.R.id.content, calls setContent with its own content to recompose, and reads the screen.

The immediate need is that homeScreen and press are moving out of MainActivityTest into a shared Screens class, and AppsTest is dropping its private install helper in favour of Screens.installApp. Once MainActivityTest.homeScreen is gone, mediaPage no longer compiles, so this file has to move with the others. Beyond compiling, it is the third place with an install routine and a hand-rolled bounded wait, and I would rather have one of each.

So I use Screens.installApp(PKG, "Cinema Box", "android.intent.category.LEANBACK_LAUNCHER"). It returns the ShadowPackageManager, which I still need to add the player activity and its VIEW filter, so the rest of setUp stays as it is. start() becomes a call to Screens.await with the condition that content(activity) is non-null. I still need to check exactly what await does on timeout. The old loop simply fell through and returned the activity, which left the later assertions to fail with a less clear message. Screens already has within(millis, stepMillis, done) returning false on timeout, and await is probably a thin wrapper over it that fails loudly. mediaPage collapses to press(activity, "nav:media"), which keeps the assertTrue on the press with the label as its message. The long-press test calls mediaPage and then longPress with the tag for "dune" in CONTINUE_WATCHING, and the recompose step moves into the helper.

I considered leaving the long-press walk inline, since only one test in this file needs it today, but the helper is already written for the shared class and is stricter. It picks the second CLICK record with the label, just as handlers.get(1) did, so the assumption that the long click is the second handler stays the same. The difference is the miss case: where the old code threw an IndexOutOfBoundsException, longPress throws an AssertionError naming the label.

Since the sleeping and polling now live in the helpers, none of start(), setUp or the test methods need "throws Exception" or "throws InterruptedException" any more, so I drop those clauses. The imports for PackageInfo, ApplicationInfo, ViewGroup, Function0, ComposeHostView and UiRecord become unused, and the static imports for press and longPress come in. I also take the "Job 3:" prefix off the class Javadoc, as is happening in AppsTest, because the description should stand without it.

The tests themselves should pin the same behaviour as before. The media page shows the rows and opens an item. Watch Next is filtered, deduped and ordered. Channel rows are titled, ordered and capped. A link to another app is refused with a toast. A long press shows "context-sheet" with "Open Cinema Box" among its click labels. If they all pass unchanged on top of the shared helpers, the refactor is behaviour-neutral. A miss in the long click should now surface as a clear assertion rather than an index error.